Seat layouts that give all their voice-room seats one size have no effect on LiveVoiceLinkerItemView: the seat keeps its default avatar size. The avatar, and with it the lock mark, mic mark and name width, should follow the size the layout asks for, so seats line up.

Today LiveVoiceLinkerItemView gets its avatar size only from its default in dp. The base class BaseLinkerItemView declares setAvatarSize(int) as an empty hook, and this view does not override it. So whatever size a seat layout passes is dropped. I will override setAvatarSize here. It sets the avatar's parent seat view and avatarImg to size×size, the lock mark to half that, and the mic mark to a third. nameTv's width becomes the size plus 16dp, so the name stays a little wider than the avatar. I resize the parent as well, because the marks are probably positioned inside it. Resizing only the image would leave the seat box at its default.

The size is in px, not dp. I also want a public entry point on the base class, setItemSize, for layouts to call; it forwards to setAvatarSize. A test should check that after setAvatarSize(n) the avatar is n×n, the lock is n/2, the mic is n/3 with integer division, and the name is n plus 16dp wide.